In the account recovery dialog, the OTP screen for an already-active account does not receive the verification uuid that the phone-entry step gets when it requests a code. Without it, the OTP screen may fail to verify the code that was just sent. The recovery flow should pass that uuid through to the OTP step. The dialog's dark backdrop should also cover the whole dialog view.

Right now the phone-entry fragment's OTP request listener hands the dialog four things: the country code, the phone number, an optional error and the expiry in seconds. showActiveAccountFragment forwards those to OtpVerifyFragment.newInstance. The OTP screen is now built on the sign-in EnterOtpFragment. That fragment reads "verify_uuid" from its arguments. If that is missing, it falls back to parsing a uuid out of the error JSON, and otherwise it uses an empty string. So a code sent without an error reaches the OTP screen with no uuid. The recovery fragment's listener type now carries a fifth, nullable String. I'll take it in the lambda, add a nullable verifyUuid parameter to showActiveAccountFragment, and pass it to newInstance, which already accepts it and defaults it to null. I'm keeping it nullable instead of defaulting to "" so the fragment's fallback to the error's uuid still works when the phone step has none.

Separately, the backdrop color is set on vb.backgroundView. I'll set it on vb.root so the whole dialog is dark. The separate view probably isn't needed for this anymore, but the layout still needs a look. A test should check that a uuid from the phone step ends up in the OTP fragment's "verify_uuid" argument. It should also check that a null uuid with an error still leaves the fragment's error-derived fallback as the only source.